Some screens built on IRecyclerView, such as the podcast genre screen, need to clear a set of views shown below the list rows before rebuilding their content. The list widget offers a header container but nothing for the bottom, so these screens have nothing to reset.

IRecyclerView already keeps a headerContainer: a lazily built LinearLayout, created on first call to getHeaderContainer and given MATCH_PARENT width and WRAP_CONTENT height. Nothing like it exists for views below the rows. The screens that call into this only clear the footer, probably with removeAllViews, and never fill it. So what they need is an accessor that always returns the same non-null container, even when nothing was ever put in it. A full footer API alongside addHeaderView is not needed for that.

I will mirror the header pattern with a footerContainer field and a getter that creates a vertical LinearLayout on first use and reuses it afterwards. I will leave out layout params because the callers only clear it. Whether it also has to be wired into the adapter still needs a look. The podcast genre test mostly covers the header sections, so it will mainly show that those screens now build and run.